In VaofFinalizeActivity, two helper methods assign a formatted string to a local variable and then return that variable straight away: the PO number builder and the chronological count formatter. Linters flag this as a redundant local variable. The cleanup should keep both outputs exactly the same.

The PO number method reads transactionCount from repository.getTotalTransaction(). It then builds a string with getString(R.string.po_number_format, ...), passing en_id as a string, system_date with its dashes removed, and the count zero-padded to three digits with Locale.getDefault(). It stores this in poNumberFormat and returns it on the next line. The count method closes its cursor, formats transactionCount the same way into chronologicalCount, and returns it. Neither local is read anywhere else, so each is only an extra step before the return.

I will return each expression directly. I am not going to restructure the methods or pull the "%03d" formatting into a shared helper. That would widen the change beyond a lint-level tidy. Argument order, locale and the cursor.close() that comes first all stay as they are, so behaviour is identical. A test could check that both methods still produce the same padded strings, for example "007" for a count of 7.